The Vimeo search list fragment calls its search-type selector a "sort mode". That byte does not sort anything. It picks what the search returns: videos for 0 and 3, groups for 2, users for 1. It also decides which request type is sent. The callback from the search header that changes this selection is named as if it were a sort change too. Anyone reading or calling this code is misled about what the value means. The code, its public setter and the listener callback should be named for what they do, selecting the search type, with no change in behaviour.

The fragment holds the selection in a private byte, `sortMode`. `setSort(byte, String)` stores it together with the query without reloading. The private `onSortChanged` overwrites it when the header reports a new choice. The load path reads it to choose the request type: 26 for 3, 28 for 2, 27 for 1. The result handler reads it to decide whether to count videos, groups or users. The same byte goes into `HqcpSearchAdapter` as its `type`, and the adapter already stores it as `searchType`. So the adapter and the fragment disagree about what to call the same value, and only the fragment's name is wrong.

The fix is a consistent rename. The field becomes `searchType`. The public setter becomes `setSearch`, since it sets the search parameters rather than a sort. The listener method on `SortChangeListener` becomes `onSearchTypeChanged`, and the fragment's listener instance becomes `searchTypeListener`.

The fragment's private handler currently shares the name `onSortChanged` with the interface callback. That is why the anonymous listener has to call it through `VimeoListFragment.this`. I am renaming the handler to `switchSearchType` so that the action ("switch the type and reload") reads differently from the notification. I am leaving the interface name `SortChangeListener` alone for now. Renaming the type would touch more declarations across files, and the method name is what shows up at each call site.

The rename ripples outward, and each of these needs updating or the build breaks:
- `HqcpSearchAdapter` implements the interface in its header-forwarding listener and calls it on its stored callback, so both the override and the forwarded call must move to `onSearchTypeChanged`. While I am there, its `overflowCallback` and `overflowListener` fields read better as a search-type callback and a header listener.
- `SearchHeaderViewHolder` notifies the listener when a type is picked, so that call changes too.
- `VimeoActivity` calls `setSort((byte) 0, value)` when it sets up the search fragment; that becomes `setSearch`.
- Any other implementer of the interface still needs a search across the project.

Nothing about behaviour should change. The mapping from type to request type and to result counting stays the same. The setter still only stores and does not reload. The forwarding in the adapter still does nothing when no callback was supplied. Any value other than 0 to 3 still gives a count of 0.

The tests should pin this down. Picking a type in the search header should reach the fragment and trigger a reload with the matching request type. Calling the setter before the view exists should only take effect on the next load.